The expired-offer test in OfferActivityTest checks that the detail list has no adapter by asserting false on a "not null" comparison. This reads awkwardly and gives an unhelpful failure message. The check should state its intent directly, with no change in behaviour.

In OfferActivityTest, after the expired-offer flow, the test confirms that the toast text is "Offer has expired." and then asserts false on whether the adapter of the ListView found by R.id.offer_detail_listview is not null. Logically this means "the adapter is null", but it is written as a double negative. When it fails, JUnit reports only a bare assertion error and does not show what the adapter actually was. I want to replace it with assertNull on the same getAdapter() call. That has the same meaning, reads directly, and reports the unexpected value when it fails.

assertNull is already imported. Once this line changes, the static import of assertFalse is probably unused in this file, so I'm removing it as well. It is worth a quick search first to confirm nothing else in the class calls it. What the test pins down stays exactly the same: an expired offer shows the toast, and the detail list never gets an adapter.